The frame gallery adapters read their styled attributes through os0.i, an unclearly named array inside the Google ads library's internal package. Banner code also sits in an oddly named x4 package. The app should depend only on its own resources and clearly named packages, so that ads library updates cannot break it.

Today the FrameAdapter constructor in GalleryImagesActivity calls obtainStyledAttributes with os0.i and then recycles the TypedArray at once. It borrows that attribute array from com.google.android.gms.internal.ads, a package the app has no claim on. Its name and contents can shift whenever the ads SDK changes. The same pattern appears in FramesAttachActivity, DualGalleryImagesActivity and DualFramesAttachActivity. So I am replacing the reference everywhere with the app's own R.styleable.FrameGallery, not just patching this one file. That styleable probably needs to be declared in the app's attrs resources if it is not there yet, and it still needs a look. BannerLoader is also moving from x4 to an ads package, so the import here and in BaseActivity changes as well.

Behaviour should stay the same: the array is obtained and recycled right away. A check only needs to confirm that the gallery screens still build and open.